Two public helpers in the Reflection utility class have misspelled names: getConstryctor and getFirstFiledOfType. The typos make them hard to discover and easy to call wrong. They should be renamed to correctly spelled names, and every call site across the project should be updated to match.

The Reflection class exposes getConstryctor, which just delegates to clazz.getConstructor(args). It also exposes getFirstFiledOfType, which walks the declared fields, makes the first one of the requested type accessible and returns it, or null if none matches. Both behave correctly; only their names are wrong. I'm going with a plain rename to getConstructor and getFirstFieldOfType rather than keeping deprecated aliases alongside. These look like internal helpers, and two spellings would only spread confusion. The method bodies, signatures and thrown exceptions stay exactly as they are.

Because these are public static methods, every caller breaks at compile time until it is updated. Packet uses getFirstFiledOfType to locate the playerConnection field, and BookQuestHandler builds the packetDataSerializer constructor. Other callers probably exist, so I still need to search the whole project for both old names. A test only needs to pin down that the renamed methods return the same constructor and field as before, including null when no field matches.